When the account-data request on the wallet tab (and on the withdraw screen) gets an error reply from the server, the app crashes or hangs instead of telling the user. It should show the same server-failure message the other screens show, e.g. "服务器维护中".

In WalletFragment, the Callback for getMyAccountData's onResponse dismisses the loading dialog and then reads response.body(). Retrofit calls onResponse for non-2xx replies too, and then body() is null, so this probably throws a NullPointerException. The existing onFailure path probably already shows the failure message, but it is never reached. RequireWithdrawActivity has the same pattern and the same flaw. The simplest fix is a null-body check at the top of onResponse that forwards to onFailure with an HttpException built from the response, then returns. This reuses whatever dismissing and messaging onFailure does, so I avoid duplicating it or adding a new error path.

The check has to come before BaseActivity.dismiss() so the dialog isn't dismissed twice. It also has to come before the existing null-view guard that handles the tab being left before the reply. A test should make MyAccountServlet fail, open the wallet tab and then RequireWithdrawActivity, and expect "服务器维护中" both times.